The patient module's screens, including the all-labels activity, reach layouts and view ids through a separate PatientResources holder with nested groups such as LayoutRes and IdRes2, rather than through the module's own R class. They also call EventBus through single-letter methods like `a()` and `d(...)`, whose meaning is unclear. This makes the code hard to read and easy to get wrong, and it loses the usual tie between code and resource XML. I want these screens to reference resources through R and to use EventBus's named calls, with no change in behaviour.

Right now `AllLableActivity` imports `com.syteza.ngaridoctor.patient.PatientResources`. It sets its content view from `PatientResources.LayoutRes.ngr_patient_activity_all_lable` and looks up `lblcenter`, `llback` and `rotate_header_list_view_frame` through `PatientResources.IdRes2`. The adapter is built with `PatientResources.LayoutRes.ngr_patient_item_lablehome`. When a label is clicked, the activity starts `PatientListNewActivity` and then calls `EventBus.a().d(...)` with a `TagNameEvent`. The mix of `LayoutRes` and `IdRes2`, plus `LayoutRes2` and `StringRes2` in sibling screens, is confusing. The single-letter EventBus calls hide what they do, even though they are plainly a post on the default bus.

The simplest fix is to import `com.syteza.ngaridoctor.patient.R` and use `R.layout.*` and `R.id.*` directly. The names I need (`ngr_patient_activity_all_lable`, `ngr_patient_item_lablehome`, `lblcenter`, `llback`, `rotate_header_list_view_frame`) are the same resource names, so this is a one-to-one swap. I still need to check that each of them resolves in this module's generated R. Shared ids like `llback` and `lblcenter` probably come from a common title-bar layout, and they must merge into R here. I'll keep the order in `onCreate` as it is. `loadLabelGroup` has to run before `initRecyclerView`, because the adapter reads `labelGroup.list`, and I'm not touching that dependency. The click handler becomes `EventBus.getDefault().post(...)`, still after `PatientListNewActivity.start`.

This has to be done across the module, not just in this file. `MyPatientBussActivity`, `PatientMaybeKnowActivity` and `MyPatientFollowupFragment` use the same holder. Their register and unregister calls (`a().a(this)` and `a().c(this)`) map to `register` and `unregister`, and `LayoutRes2.create_model_dialog` and `StringRes2.ngr_patient_maybe_know` map to `R.layout` and `R.string`. Other files in the module probably need the same treatment. Once nothing references PatientResources, it can probably go, but I'll confirm that before removing it.

A test should check that the activity inflates and finds the title, back and pull-to-refresh views without nulls. It should also check that the adapter is filled from the passed-in label group. Finally, clicking an item should start `PatientListNewActivity` with the item's type and label name, and a subscriber on the default bus should receive a `TagNameEvent` carrying that label name.